The like (praise) button on the activity detail screen can end up showing the wrong state. If the local flag disagrees with the server, a successful like or unlike flips the icon the wrong way. After a successful request, the icon should always match what the server now holds.

Right now onPraiseAdded and onPraiseRemoved both flip `praised` by negating it, then choose the icon from the result. The doc comment even admits the weakness: toggling is only correct if the flag matched the real state when the request went out. If it was stale, the toggle inverts it. That can happen with a double tap, overlapping requests, or an initial value that disagrees with the server. Then a confirmed "added" response leaves `praised` false and shows the unselected icon. The success callback already tells me the outcome, so I set `praised` to true in onPraiseAdded and false in onPraiseRemoved, and update the comment to match.

Each handler then gives the same result no matter what the flag was before. The icon selection and the rest of each handler stay as they are. A test should call each handler with `praised` already at the target value and check that the flag and icon end up in the server state, not flipped.